The payment engine handlers, QR scan authorization among them, no longer compile against the updated workflow action factory library. That library is now generic over props, state and output, and its safe-updater check is a function, not a property. The handlers need to be moved onto this API so the payment engine builds again. Their state-transition behaviour must not change.

QrScanAuthorizationFlowHandler holds a raw WorkflowActionFactory and filters its SafeUpdater with takeIf { it.isSafe }. That is a property read. The factory now takes type parameters, so I bind it to PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, the same types already used in the handler's WorkflowAction.Updater signature. The check becomes the call isSafe(). I'm not adding a local extension to keep the property syntax. The handlers should use the library's API directly rather than carry a compatibility layer.

The same two edits apply to RetryHandler, PinSkippedHandler, QrScanFlowHandler, PinDigitSelectedHandler, ReturnToMethodSelection, ProcessSwipePayloadOfflineHandler, ProcessingEmvStateNotCancelable and the authorize actions. ProcessingEmvStateNotCancelable also needs its copy call to use isCancelable, because of a matching rename. Other callers may break too, so a full build is needed. Tests should confirm two things. In WaitingForMethodSelection, a PushPaymentBuyer event still produces the transition. In any other state, the handler only logs through logUnsafeEvent.